Our RecyclerView lists still use the older app.ui2 list layout manager, each set up in its own way. I want every list, starting with the contact picker, to use one shared layout manager. Every screen should then behave the same, and each should get that manager's more robust layout handling.

Right now ContactPickerActivity gives its contact list a ListLayoutManager built from just the activity, which is the plain vertical case. Screens like ShareTargetActivity and TaskListFragment do the same. Others build it with an explicit horizontal orientation, passed either as 0 or as RecyclerView.HORIZONTAL, plus a false reverse flag. The shared SafeLinearLayoutManager in app.widget4 is meant to replace it. I would rather switch every call site than patch ListLayoutManager in place, so that lists stop depending on the app.ui2 class. Whether anything else still uses it needs a look before it could go.

For this file the change is a swap of the import and the constructor, keeping the single-context form. The horizontal sites are the delicate part. They move to a two-argument form that takes only the reverse flag, so I must confirm that this form really means horizontal. RecyclerTabView builds with the context alone and then calls setOrientation(0), so that method must still work there. A test should check that the contact list still scrolls vertically, and that the gift, profile, PK and tag lists stay horizontal and in normal order.